The video screen's code uses cryptic single-letter names to reach its view binding: a method called `c` to inflate it and a field called `b` for the video player. This makes it hard to read and maintain. It should use the standard `inflate` call and a descriptive player field name, consistent with the other screens being cleaned up.

Right now `VideoActivity` builds its binding with `VideoActivityBinding.c(getLayoutInflater())`. It then uses `binding.b` everywhere it needs the player: as the target of the option builder's `build(...)`, for the back button listener, for `startPlayLogic()`, and for `release()` in `onDestroy`. Nobody reading `b` can tell what it is. The same cleanup is happening in `WebActivity`, `UserHeaderCorpActivity` and the collect adapter, where the binding names are becoming `inflate`, `webView`, `toolbar` and so on. I want this screen to match them.

I'm renaming the player field to `videoPlayer` and switching to `inflate`. This only works if the generated binding exposes those names. The view id in the video activity layout probably needs to be `videoPlayer` or `video_player`, and I still need to check that the layout file agrees. Behaviour must not change: the same view gets the options, the back button still calls `onBackPressed()`, and the player is still released on destroy. A simple check is that the screen opens, plays, and goes back. I'm not planning a dedicated test beyond that.